The OK handler of the modify-packs confirmation popup still reaches its host fragment through short, unclear accessor calls for the context and the activity. The surrounding listener classes are moving to the standard fragment accessors and to descriptive field names when they walk back up the chain of owners. Without matching updates, this handler no longer fits with them and the feature breaks the build. The popup should keep behaving exactly as it does now: the same validation, toast, saved totals, request body and endpoint. It should simply read clearly and work with the rest of the listener chain.

Today `ModifyPacksClickListener` holds one `owner` and the `dialog`. On click it dismisses the dialog and reads the selection from `LocalDataStore`. If no base pack is selected, it shows a long toast ("At least one base pack is needed") and returns. Otherwise it builds `other_details` and the request body. It saves PackBasePrice, PackTax and PackTotal before queuing, and it posts to the modify-packs endpoint. Every context lookup goes through `this.owner.fragment.hostFragment.m()`, and the activity comes from `hostFragment.i()`. What those one-letter methods mean is unclear from the names, and the listeners around this one are already switching to `getContext()` and `getActivity()`.

The bigger need is naming. Other listeners navigate back through their owners with several different field names. For example, one walks `owner.parent.parent.parent.parent.fragment`. Some class in that chain probably reaches a `ModifyPacksClickListener` and expects to find fields such as `parent`, `fragment`, `host`, `outer`, `clickListener` or `parentHost` on it. I still need to check exactly which callers use which name. The least invasive fix is to add those names as final fields that all point to the same `PackModifyResponseListener` passed to the constructor, next to the existing `owner`. That way no call path changes meaning, and both old and new style lookups resolve to the same object. The other option is to rename `owner` everywhere and rewrite each caller to use one name. That would touch far more files and risk mistakes in long chains, so I'll keep the aliases for now.

For the accessors, I'll replace each `m()` with `getContext()` and the single `i()` with `getActivity()`. The surrounding code already treats these as a `Context` and a `FragmentActivity`, and it passes them straight into `LocalDataStore` and `Objects.requireNonNull`, so the types line up. The order of calls stays as it is. The dialog is still dismissed before the base-pack check, and the totals are still saved before the request is queued. A null activity still throws at `requireNonNull`, and the inner catch still prints it without queuing anything. `getContext()` can return null when the fragment is detached. The existing `requireNonNull` on `agentContext` keeps that behaviour for the agent id. The other lookups pass the value through as before.

The error listener argument to `c.a.b.F.l` becomes a method reference, `new RegisterErrorListener2(this)::onErrorResponse`. This is probably because `RegisterErrorListener2` no longer directly implements the error-listener interface that the request constructor expects. A method reference adapts it without changing what runs on error. I still need to confirm the signature of `onErrorResponse` matches that interface. The success listener, `PackDetailsResponseListener2(this, activePackDetails)`, is left as a direct instance.

Other files follow the same pattern. `AddChannelClickListener2` gets the same `m()` to `getContext()` swap, keeps its `i()` call, and wraps its success listener in a method reference. `EditStbResponseListener2` switches to `fragment.getContext()` through the new parent chain. The new `DeletePacksClickListener` is written in the same style from the start. Any class that constructs or inspects `ModifyPacksClickListener`, such as `PackDetailsResponseListener2` and `RegisterErrorListener2`, needs a look to confirm which alias it reads.

A test should pin down that behaviour is unchanged. With no base pack selected, the dialog is dismissed, the toast text appears and no request is made. With a valid selection, the request body carries stb_id, flag and other_details with customer_id, agent_id, duration, startdate, flag, operator_id and end_date. The three pack settings are stored before queuing. The test should also check that every alias field returns the same instance as `owner`.